The image preview fragment in the creator flow no longer builds against the reworked page-state contract and host-activity helper that the crop and select-image screens already use. It should follow the same contract, keep reporting itself as "preview_image_page", and still register its page state and pick images as before, so the creator image flow compiles and keeps working.

Today CreatorImagePreviewFragment overrides a `pageKey` property, calls a no-argument `onAttachFragment()` once its fragment callbacks are loaded from the first CreateModule, and uses `withHostActivity` with an `it` parameter to finish the activity and optionally cancel the transition. The shared PageState interface has probably moved on. The crop fragment now overrides `onAttachFragment(fragment: Fragment)`, `getResult` and `getExtras2` and exposes its page name through a `getKey()` override, while the select-image fragment hands the fragment to its delegate in the same way. So I override `getKey()` here too, returning the same "preview_image_page" string, and call `onAttachFragment(this)`. I still need to check how the delegate behind `PageState<PageInfo> by Param…` handles that call.

`withHostActivity` now probably takes a lambda with the activity as its receiver, so `finish()` and `overridePendingTransition(0, 0)` resolve on the activity. I have to check that neither name resolves to a fragment member first. The order stays the same: finish always, and cancel the transition only when `overrideAnimation` is true. `chooseImage` builds `PageInfo(getKey())`, so the key passed to `selectImage` does not change. A test should check that the preview still registers its page state after the view exists, that `selectImage` receives "preview_image_page", and that `finishPage(true)` both finishes the host and suppresses the transition.